Tapping the clean button on the VIP goods screen zeroes every item count, but items in rows scrolled off screen stay in the shopping cart. Clearing should empty the cart completely, so the cart never holds zero-count goods the user can't see.

Today the tv_clean handler sets num to 0 on every XFGoods in xfGoodsList and calls updateList(). It relies on GoodsAdapter.getView to drop items from shoppintCartList as rows rebind. A ListView rebinds only the visible rows, so any goods in the cart whose rows are scrolled away keep their membership. The cart then still lists them with num 0, and totals or counts built from the cart are probably wrong until those rows come back into view.

The fix is to call shoppintCartList.clear() after zeroing the counts and before updateList(). I prefer this to forcing the adapter to rebind every row, because cart membership should not depend on what happens to be on screen. The two lists share the same objects, so clearing the cart leaves the zeroed goods in xfGoodsList untouched. When getView later runs on a zero-count row, removing an item that is no longer in the list should do nothing, though I still need to check that getView tolerates it. The field comment has to name the clean button as a third place where membership changes. A test should scroll some cart items off screen, tap clean, and check that the cart is empty and every num is 0.